The generic base activity for view-model screens is called `BaseActivity2`, a name that says nothing about its role and reads like a leftover copy of `BaseActivity`. It should have a name that says it ties an activity to an `AppViewModel`, so subclasses and readers understand it at a glance.

`BaseActivity2<A : AppViewModel>` extends `BaseActivity`. It holds a `lateinit var viewModel: A` and observers that forward loading values to `setLoading`, skipping nulls. It also shows non-blank messages in a snackbar on the content view. Apart from its own `viewCache2` field, what sets it apart from `BaseActivity` is this view-model wiring, so I am renaming the class to `BaseViewModelActivity`. I am not merging it into `BaseActivity` or adding behaviour. That keeps the change a pure rename with no change in behaviour. The class file moves with the rename. Its `this@BaseActivity2` labels in the observers become `this@BaseViewModelActivity`.

Every subclass needs its import and supertype updated. `UserSelectionActivity` is here. The OTP, mobile-number, distributor, filter and dashboard activities are updated too, including the Java `DashboardActivity`. The comment in `AppViewModel.setLoading` that names the old class gets the new name. I still need to search the project for any leftover references, such as manifests, other comments or proguard rules. No test beyond a clean compile seems needed.